The code that turns a parsed streaming manifest into the list of downloadable video entries still expects the old per-stream description: a base URL, a list of segment URLs and a bitrate. The manifest model now describes each audio or video stream differently, with an initialization URL, a segment list and a bandwidth value. This fetch step has to follow that model. It should keep producing the same entries as before: audio counted first, size estimates per video, a fallback to the first segment when there is no single stream URL, and the stream's rate reported. Until it does, the results are wrong or the code does not build.

Today the callable reads `manifest.audio` and `manifest.videos` as `DashStream` objects. It estimates the audio size with `BrowserActivity.estimateSize`. It then walks audio followed by the videos and collects the first segment URL of each stream that has no `baseUrl`, dropping an absent audio stream instead of adding a null. For each video it estimates a size and adds the audio size to get a total, which stays null when the audio size is unknown. It picks `baseUrl` as the stream URL, or else the first entry of `segmentUrls`. Finally it builds a `VideoInfo` that carries `stream.bitrate`.

The manifest now hands out `Track` objects instead. What used to be the base URL is the `initialization` field, the segment list is `segments`, and the rate is `bandwidth`. In this code the base URL only ever served as the one URL that stands for the whole stream. The initialization URL fills that same role in the new model, so I map each field straight across and keep the control flow as it is. I could add a small adapter that turns a `Track` back into the old shape. That would keep two models alive for no gain, so I change the casts, the field reads and the comments in place. `estimateSize` is called with both the audio and each video stream, so its parameter type probably has to accept `Track` now. That needs a look, along with any other callers of the old type.

The edge cases stay where they were. A stream with neither an initialization URL nor segments still reaches `ListOps.first(stream.segments)` in the video loop, and that call probably fails on an empty list. The collection loop uses `firstOrNull`, so it tolerates the same case. Missing audio still yields the "audio missing" label and a null total. Streams that do have an initialization URL contribute nothing to the collected segment URLs, just as streams with a base URL did before.

A test should build a manifest with audio plus two videos: one video with an initialization URL and one with only segments. It should check the stream URL chosen for each, that only the segment-only streams have their first segment collected, with audio placed first, and that the `VideoInfo` carries the track's bandwidth. A second case without audio should check the missing-audio label and the null total.